The publish fragments (FragmentSendType1 to FragmentSendType4) have confusing names. The province field is spelled m_strprovince in every one. The click handler is spelled onViewCLick. In FragmentSendType3, the value returned from the type picker lives in m_strCheckFilesId, and in FragmentSendType4 the free-text event type lives in m_strCheckFiles. Neither screen deals with checking files, so the names mislead anyone reading the request code. Please give these consistent, accurate names across the fragments. Keep what is sent to the server, the validation order and the toast messages exactly as they are today.

Each fragment stores the picked area in two strings. m_strprovince starts as "" and is set from bean.getProvince().getAreaName() in the city dialog callback. isInputValid checks it first, and requestCommit passes it as the first argument to ApiStores.laywerPublishCooper, or laywerPublishCooper1 in FragmentSendType2. In FragmentSendType3, onActivityResult writes the picker's "strId" extra into m_strCheckFilesId, and that field becomes the third request argument. In FragmentSendType4, isInputValid reads m_etType into m_strCheckFiles, which is commented as 事件类型 and also goes in third position. These names probably came from FragmentSendType1, where m_strCheckFilesId really does mean a check-files id. They are wrong in fragments 3 and 4.

I will rename everything. m_strprovince becomes m_strProvince in all four fragments. onViewCLick becomes onViewClick. In fragment 3, m_strCheckFilesId becomes m_strTypeId, since it holds the id from TypeSelectActivity3. In fragment 4, m_strCheckFiles becomes m_strEventType. In FragmentSendType2, the local str that joins the selected names becomes strName, which separates it from m_strTypeIds as both strings grow and get trimmed together. FragmentSendType1 keeps m_strCheckFilesId because the name fits there. A shared base class could hold the area fields, but that is a structural change. Here I only want clearer names without moving any behaviour.

The handler rename is safe only if nothing calls the method by name. ButterKnife binds it through the @OnClick annotation with R.id values, so the method name is irrelevant to that binding. I still need to search the project for any direct call to onViewCLick and for reflection on it. Each field is private, so the compiler will catch any reference I miss. I must keep the argument order to laywerPublishCooper unchanged, with province, city, then the id or type, and the literal "scholar" or "other" in the eighth position.

Behaviour should not change at all, so the tests should pin that down. An empty province must still show 请选择所在地域 in fragments 3 and 4 and 请选择查档地域 in fragment 1. An empty event type in fragment 4 must still show 请输入事件类型 and focus m_etType. The values reaching the API, including the joined "A、B" and "2,5" strings in fragment 2, must match what is sent now.